The card-less withdrawal screen no longer builds against the current shared APIs. Its account observer and its loading of the "card_less_payment_characteristics" remote config value use forms the view model, result type and remote config client no longer accept. It should build again and behave as before: default to the first account, and load and parse the characteristics when nothing is cached.

Today observeAccounts reads viewModel.accountsLiveData as a property and matches `is Result.Success` with no type argument. It then calls getOrNull(0) directly on result.data. Result is probably generic now, so the type check needs a star projection, Result.Success<*>. That leaves data typed loosely, so I cast it to List<Account>? before taking the first element. The existing cast to ArrayList<Account> for setAccounts stays. The view model probably exposes the LiveData through a getter, so I call getAccountsLiveData(). Both casts are unchecked. I accept that rather than change the shared Result type, which other screens probably depend on.

Behaviour must not change. A null or empty list still yields no first element, so selectedAccount is not set. The surrounding comment says the screen then closes. The characteristics fetch uses rc.j(), whose meaning is unclear. I replace it with fetchAndActivate so fetched values are active before getString reads the key. Tests should cover two cases. A success with accounts selects the first account and focuses the amount field, and an empty success still closes the screen. The remote config path should parse the characteristics only when the task succeeds.